Several private helpers in the Quran repository have names that say the wrong thing. The helper behind loading verse cache sizes is named and written as if it counts bookmarks. The helper that starts a chapter download is called as if it checks a bookmark. The chapter-title loader takes a parameter named like a verse tag and calls a helper named for verse text. These misleading names make the repository hard to read and easy to misuse. The names should say what each piece actually does, and behaviour must stay exactly the same.

Right now `loadVerseCacheSizes` maps the chapter id through `buildBookmarkCounts`. That method loops `i` from 0 up to and including `VERSE_COUNTS[chapterId - 1]`, asks `downloader.getVerseCacheSize` for each verse, and puts positive sizes into a map named `verseBookmarkCountMap`. Nothing in it involves bookmarks. `downloadChapterAsync` calls `checkBookmark`, which just returns `downloader.downloadChapter(chapterId)`. `loadChapterTitle(int verseTag)` passes the value to `loadVerseText`, which looks up a `QuranRecord` with verse -1. In other words, it loads a chapter-level title, not verse text. These names look copy-pasted from bookmark or verse code and were never updated.

I plan a pure rename. `buildBookmarkCounts` becomes `buildVerseCacheSizes`, and its map becomes `verseCacheSizes`. `checkBookmark` becomes `downloadChapter`. `loadVerseText` becomes `loadChapterTitleText`. The public parameter `verseTag` becomes `chapterId`. All of these are private, except that one parameter name, and Java parameter names don't affect callers. So the public interface signatures stay as they are, and no other file has to change. I could also tidy the raw `Pair` return type or the unused `Integer integer` argument on the download helper. I'm leaving those alone so the change stays behaviour-neutral and easy to review. One thing to watch is that the new private `downloadChapter` shares its name with `downloader.downloadChapter`. They are called on different receivers, so that is fine, though a reader might briefly pause on it.

Since behaviour doesn't change, there is no new logic to test. What I want tests to pin down is that `loadVerseCacheSizes` still returns the chapter id paired with only positive cache sizes. I also want `downloadChapterAsync` to still forward the downloader's result, and `loadChapterTitle` to still resolve the verse -1 record.